The place list adapter no longer matches the shared list-item model and drawable helper. The entry fields it reads for the name, unit, the three labels, the highlight flag and the icon id have been renamed across the model, and the drawable helper's compat-named method is no longer the one to call. Each place row should bind the same data as before: name with optional unit in brackets, three labels, highlight marker and icon.

Today the bind step reads detailedEntry.name and detailedEntry.unit to build the title, showing "name (unit)" only when the unit is non-null and non-empty, and otherwise the bare name. It fills label1, label3 and label2 from matching entry fields, adds a start drawable when highlighted is true and clears it otherwise so recycled rows stay clean, and loads the icon through MathAndTaskUtils.getDrawableCompat inside a try block that reports failures and falls back to a default image. The model these rows come from now uses the shared names seen in the other adapters: label and code for the title parts, a boolean selected, and the drawable id carried in depth. The helper method is getDrawable.

I am re-pointing each read rather than adding aliases on the model. The sibling adapters already read label, code and sequence or depth directly, so extra accessors would leave two names for one value. The mapping needs care. name goes to label, unit to code, label1 to startText, label3 to endText, and the label2 view now takes label4. That last pairing is the least obvious, and I probably need to check against the model that label4 really carries what label2 used to. The title logic, the else branch that clears the drawable, and the catch-and-fallback around the icon stay as they are.

A test should bind an entry with a non-empty code and expect "label (code)". It should also try an empty and a null code and expect the bare label. It should check that a selected entry gets the start drawable and a following unselected one on the same recycled holder loses it. It should check that each label view shows its field, and that a bad depth id still binds with the fallback image.